On the recharge payment screen, a malformed or incomplete server response (for example, one missing the Code or Data key) fails silently. The exception is only printed and the user sees nothing. The user should get the app's standard data-error message so they know the payment result could not be read.

In onResponse, handleResponse(responseMsg) runs inside a try/catch that only calls e.printStackTrace(). handleResponse parses the body with JSONObject and uses getString("Code") and getJSONObject("Data"), so a missing key throws a JSONException. The comment above that check says the exception reaches onResponse after the progress dialog is already hidden. The user ends up with the dialog gone and no feedback at all. The fix belongs in that catch block: call showToast(R.string.dataerr) after printing the trace. That string resource is probably already used elsewhere for this kind of failure, and its text still needs a check. Catching and toasting at this single point covers every parse failure in handleResponse. The alternative, switching each getString to optString with per-key checks, would scatter error handling through the method.

The comment in handleResponse also needs updating so it says onResponse reports the exception rather than only printing it. I keep the stack trace for debugging. A test should feed a response without "Code", and one with Code "0000" but no "Data", and check that the data-error toast appears and the dialog is not left showing. It should also check that a valid "0000" response produces no error toast.